The base command class for CSP handlers keeps two lists, one of the parameter names a handler accepts and one of the query names it answers, but they are called `names` and `values`. In the settings handler this is confusing: `values` holds query names, not values, and it sits right next to the `newValue` that a parameter carries. The lists and the methods that fill them should have names that say what they hold, so that the support checks and index lookups in the handlers read correctly. Behaviour must not change at all.

Today `CspCommand` creates two raw `ArrayList`s in its constructor, `names` and `values`, and fills them through `addNames` and `addValues`. The settings characteristic's constructor passes `paramNames` to the first and `queryNames` to the second. The query handler then checks `values.contains(query.toUpperCase())`, takes an index from `values` for the binding check, and switches on that index. The parameter handler does the same check and switch against `names`, but takes no separate index for a binding check. The logic works, but a reader has to keep in mind that "values" means supported queries. In the parameter path, where the parameter also has a `newValue`, that is easy to misread.

I'll rename the fields to `supportedParams` and `supportedQueries`, and the fillers to `addSupportedParams` and `addSupportedQueries`, with their loop variables renamed to match. I considered a smaller change: keep the fields and only add comments, or leave the fields as they are and add well-named accessors. Either would leave the misleading public fields in place for every subclass, so a plain rename is clearer. I'm keeping the types, the public visibility and the loop bodies exactly as they are, because any change to behaviour or to how strictly the lists are typed belongs in a separate step.

Order matters here. The query switch depends on the positions in `queryNames` ("VERSION" at 0, "INVOKEENTERPRISERESET" at 2, and so on), and the binding check compares `queryIndex == 2` and `queryIndex > 0`. The renamed adders still append in array order, so every index stays the same. Upper-casing and the "not supported" error path stay as they are. Three call sites in the query handler and two in the parameter handler have to switch to the new names. The constructor comment about the shared static `addonService` is not affected.

The fields are public, so other `CspCommand` subclasses or helpers in the project probably use `names`, `values`, `addNames` or `addValues` too. I still need to search the whole project for those, since any remaining use will fail to compile after the rename. Beyond that compile failure, nothing else changes behaviour.

For tests, I want to pin down that the behaviour is the same. A query that is unknown, or known but sent in lower case, should get the same status code as before: STATUS_ERROR for an unsupported one, and a case-insensitive match for a known one. With the add-on service unbound, a query at index 2 should still return the binding error. "VERSION" should not hit the binding error. A parameter outside `paramNames` should still produce the "Param type is not supported" error, and a known parameter should still reach the same switch case as before.